The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels name the same parameters inconsistently, and some names are misleading: the first String is sometimes called "controllerType" or "controllerState". The parameter names should be uniform across helpers, so the override signatures read the same and reflect what each argument actually holds.

In this Relay22Helper override, the first argument is named controllerType even though it is a String key and the byte mode already carries the type-like information. The map is named commandsOfChannels. Sibling helpers use other names for the same slots, such as controllerKey, channelKey, controllerMode, valueController, commandsByKey and commandsV2Map. Reading any one override means re-learning which name means what. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. Here that means renaming the first parameter and the map, plus the single use of the map in the channel lookup, which becomes commands.get(channelKey).

This is a rename of parameters only. The local channelKey variable keeps its name, and the command lookup and alias logic stay the same. In Relay4BHelper a local ArrayList is already named commands, so that helper probably keeps commandsV2Map for the map to avoid a clash. No behaviour changes, so a test would only need to confirm that the statistics entries are unchanged for a known set of channels and values.